TradeScreen2 is hard to read and maintain because of unclear, leftover code. It reads the calendar with bare integer field codes, passes a bare number as the anchor to drawString, and is full of local variables that are assigned inside expressions and never read again. A reader cannot tell which date field or text anchor is meant without looking it up. I want this class cleaned up so the intent is obvious: named calendar fields, named anchor flags, no dead temporaries. Behaviour on screen and in requests must not change at all.

In requestAccountInfo the year, month and day come from Calendar.getInstance().get(1), get(2) + 1 and get(5). The values are right, but only someone who knows the Calendar field numbering can see that they mean YEAR, MONTH and DAY_OF_MONTH. The same problem shows up in the info-drawing routine, which passes 36 as the drawString anchor. In the MIDP Graphics constants that value is BOTTOM (32) ORed with LEFT (4). I will write Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and Graphics.BOTTOM | Graphics.LEFT. These are the same constant values, so the output stays identical. That is the reason to use the named constants rather than change the numbers: the goal is readability with no change in behaviour.

The rest is dead locals created by assign-inside-expression forms. In the number-extraction helper, `number` is assigned from rest.substring(0, end) and then only passed to Integer.parseInt. In the row-handling code, a local `panel` shadows the static TradeScreen2.panel just to call components.removeAllElements(). In the draw routine, `top` holds TradeScreen2.topMargin for one addition. In the nearest-row lookup, `distance` and `index` exist only to be compared or returned at once. I can inline each of these. The trickier assignments are the ones I leave alone: `start`, `end` and `rest` in the helper, where `rest` and `end` are used again later. I have to watch the panel case carefully. The local was assigned from the static field, so dropping it and using TradeScreen2.panel directly gives the same object and the same side effect. The int-returning methods keep their exact flow: the lookup still returns i - 1 for the first row within step / 2, and 0 otherwise.

Nothing outside this class should need to change. All the touched names are locals, and the constants come from Calendar and Graphics, which the file probably already imports because it uses both classes. I still need to check the import lines. There is also a stray statement, font.stringWidth("1、0123-4567890"), whose result is discarded, and an unused getWidth() call just after it. I am not removing those here because I haven't checked whether anything relies on them.

A test should fix the behaviour in place. The default firstInput should still be seven days before today. The helper should still parse the integer between prefix and suffix, and still return its preset value when either one is missing. The nearest-row lookup should keep the example in its comment: 937 against 935 returns 1, and no match returns 0. Drawing with the named anchor should place text exactly where 36 did.